The use case that tracks the latest unseen notification in the notification center cannot be supplied by dependency injection on its own; something has to build it by hand. It should be injectable like the other notification use cases. Its behaviour must stay the same: emit the newest unseen notification, or null when none.

Today `UnseenNotificationUseCase` carries `@ScreenScope` but has a plain constructor, so Dagger cannot create it. Something probably builds it by hand, likely a provider method. I will add `@Inject constructor`, as `NotificationPreviewUseCase` already does. Any manual provider for it then probably has to go, or Dagger reports a duplicate binding. The interface `IUnseenNotificationUseCase` still needs a binding to this class. The `userCredentials` parameter is nullable, so the graph must allow a null `UserCredentials`, probably with a nullable-aware provider. That needs a look.

While I am here, I will replace the static `map(source) { ... }` wrapper around `notificationsDao.getUnseenLiveData` with the LiveData `.map` extension. The import probably needs adjusting for that. The lambda stays the same: it takes `firstOrNull()` of the list the DAO returns, and the query orders by `processedAt DESC`, so the newest unseen notification is picked. A test should check three things: an empty list gives null, the newest unseen row is emitted, and with no credentials the query runs with an empty uuid.